The list-view applet ignores nearly everything configured on its page. Parameter names, named-colour and font-style keywords, layout region names and URL fragments are all empty strings. List delimiters are empty too, so comma-separated values are never split. As a result, page parameters such as the column count, row height, colours, fonts, tile and menu definitions and the default target have no effect. The layout and the generated page links also come out wrong. Every one of these literals should hold its intended value, so that the applet reads its configuration and builds correct links again.

Right now almost every string literal in this class is the empty string. That includes the arguments to `decrypt` and the delimiter arguments to `StringTokenizer`. Each `getParameter(decrypt(""))` call asks for a parameter whose name is whatever `decrypt` returns for empty input, which is probably empty as well, so none of the page's real parameters get read. That covers the column count, the row height, the tile and style definitions, the link bar, the menu, the background image, the colours and the default target. In `parseColor`, comparing the parameter value against `decrypt("")` means no real colour keyword maps to `Color.black`, `Color.blue` and the rest. The font-style branches in the font parser fail the same way. `add` and `pane.add` are given empty region names under `BorderLayout`, so the panels probably don't land in their intended regions. The page URL built in the method that assembles `href1` joins the start page, `href`, the column arguments, the offset and the selection key using empty separators, so the resulting link can't be right.

The delimiter problem is separate and easy to miss. A `StringTokenizer` built with `""` has no delimiter characters, so it returns the whole input as a single token. `parseItems`, `buildTile`, the item-panel loop, the list-view column loop, the font parser and `addTileSet` all expect a list. Each sees one element, so `addTileSet`'s `countTokens()` comes back as 1 for any non-empty definition. All of these take a comma, and that is a plain value, not a `decrypt` argument.

I'm restoring each literal in place in the encoded form `decrypt` expects, rather than switching to plain strings. Everything else in the class except the `StringTokenizer` delimiters goes through `decrypt`, and mixing styles would make the call sites inconsistent. Several values are deliberately repeated and need to come out identical. The default-target literal used in `init` must match the one compared in the `defaultTarget.equals` check. The start-page fragment is shared between the two URL builders. `href.equals(...)` appears twice with the same value. The same region strings are reused for the link bar and tile view, and again for the viewer and pane. I'll keep each of these pairs byte-for-byte equal.

A few `decrypt("")` calls stay empty after this pass. One is the parameter name read into `pageTail`, and the others are the font family names passed to `new Font(...)` in two places. Those still need a look before I'm sure the applet is fully configured; I don't want to assume what they should be.

This class has to agree with the classes it works alongside. `SortableHeader` splits its column definitions on commas and then on colons, splits its choice lists on slashes, and builds the pending page string that `setPendingPage` hands back here to be appended to `absURL`. `ScrollPanel` restores its own literals in the same way. My comma delimiters in `addTileSet` and `parseItems` feed into `setColumns` on those headers, so the two sides have to use compatible separators.

For tests, I'd pin down behaviour and avoid spelling out encoded values. An applet stub with parameters set should produce the expected number of columns and the expected row height. A named colour should map to the matching `Color` constant. A font string with a style keyword should give the right `Font` style: 0, 1, 2 or 3. A comma-separated tile definition should yield one column per entry. The URL from the link builder should contain the start page, the offset and the selection key, each with its separator. A missing target parameter should fall back to the default target, and that default should make the `showDocument` branch in the run path skip.